The Robolectric test classes each keep their own private copies of the same UI helpers. These cover finding a view by its text and tapping it, switching a tab, waiting for an activity to start after a server reply, and picking an entry in a list dialog. The copies differ a little from class to class, and the account tests pick a job from the picker by list position instead of by its label. I want these helpers written once in the shared test base so every test class uses the same versions. The account tests should then read by intent, with no local copies left.

The account test class currently defines, among others, these five private helpers. `clickText` finds a `TextView` by its exact text, clicks it and idles the main looper. `find` walks a view tree recursively to locate that text. `autoLogin` waits until the login activity has started something and then calls `next(login, MainActivity.class)`. `tab` clicks the child at a given index of a `ViewGroup` and idles the looper. `fromProfile` does a tab switch, a click and a `next`. The profile test has its own copy of `find` and an inline version of the tab click. The product test has its own `items()`/`choose(...)` for the picker dialog and a `paid(...)` helper. These are the same ideas written several times.

The weakest spot is the job picker in the registration test. It takes the latest dialog, finds the "确定" button, goes up to its parent and assumes child 0 is the `ListView`. Then it calls `performItemClick(null, 1, 1)`. That relies on the row position and the dialog's layout, not on the label "店员", which the test then checks anyway. The product tests already choose by label. A shared `choosePickerItem("店员")` makes the account test state what it means, and it no longer depends on where the list sits.

So I am moving the helpers into `AppTestBase`, where `waitFor`, `start`, `next`, `click` and `type` already live. I am splitting `next` into `startedIntent`, which asserts the class of the started intent, plus `start`. `waitForNext` covers the old `autoLogin` pattern and also works for `SkEwmActivity` after payment, so "login" is not the right name for it. `clickToOpen` is click plus `next`. `selectTab` replaces `tab`, `tapText` replaces `clickText`, and `pickerItems`/`choosePickerItem` replace the product test's private versions. I also considered a shared utility class instead of the base. Every test already extends `AppTestBase`, and the helpers need the looper idle logic that is already there, so the base is the simpler home.

In this file the calls stay nearly one for one. `autoLogin(x)` becomes `waitForNext(x, MainActivity.class)`. `tab` becomes `selectTab`. `clickText(..., "确定")` becomes `tapText`. `fromProfile` becomes `selectTab` followed by `clickToOpen`. Its return value stays unused in the test where `autoLogin` was used only for its side effects. The `ViewGroup` and `ListView` imports are no longer needed here. The `Dialog` import is no longer used by the picker code either, so I need to check whether `forcedLogoutDialog` or something else still uses it before I drop it.

There are a few edge cases. `tapText` must keep the old behaviour of asserting that the text was found, naming the text in the failure, and idling the looper after the click. Otherwise the dialog-dismiss checks that follow, such as `assertFalse(d.isShowing())` and the `isFinishing` checks, can run before the click has been handled. `waitForNext` must peek rather than consume the started intent while it waits, so that `next` still sees it. `choosePickerItem` has to confirm with "确定" after selecting, just as the old code did. In the invalid-registration case the test taps "确定" without choosing anything and expects the default "店长", and `tapText` has to keep that working. `selectTab` must idle as `tab` did, because `assertTrue(dt.isShown())` depends on the tab switch having been processed.

This is a refactor, so the existing assertions are the guard. Login, SMS login, auto re-login, find password, change password, forced logout and the registration picker tests should all pass unchanged. The clerk job test in particular must still end with "店员" in `etJob`, and the other test must still show the default "店长" after a plain confirm. The profile and product tests must switch to the shared helpers in the same step, so that no private copy remains.